The init block of AutoByHeightTextView reads its min and max text size attributes into single-letter locals (a, n, x). These names say nothing about their contents, which makes the setup hard to follow. I want descriptive names and unchanged behaviour.

In the init block, obtainStyledAttributes goes into a variable named a. The dimension at index 1 goes into n, with minTextSize as its fallback. The dimension at index 0 goes into x, with a fallback of 14f. The block then orders them with min and max so that minTextSize ends up no larger than maxTextSize. The comments explain the index meaning and the ordering, but the names themselves do not. A reader has to check the comment to learn that n is the requested minimum and x the requested maximum.

I am only renaming: a becomes attributes, and n and x become givenMin and givenMax. The word "given" fits because these hold what the XML supplied before ordering, not the final values. The indices, defaults, min/max ordering, textPaint assignment, setTextSize call and recycle call all stay exactly as they are. I will keep the existing comments. There is no behaviour to test beyond what existing tests cover, but a swapped-attribute case (20 and 10 yielding min 10, max 20) should still pass.